Several classes are getting their private position-tracking fields renamed, and Char should follow. Char keeps a private pair of coordinates for the spot where the character last stood still, and that pair needs its new name. Nothing about how characters move, idle or start casting should change. The rename is only about naming, so the result must behave exactly as it does today.

Char has two private ints, anchorX and anchorY, under the comment "Position where the character last stood still". They are written in two places, both setting them to posX and posY. One is in the branch before the 7000 ms cast/attack flag logic. The other is the branch that zeroes moveX and moveY and advances animFrame. They are read once, in the cast check. That check runs when the character is not casting, canStartCast() is true and idleTicks is at least 500. It takes the larger of the absolute X and Y distances from the stored point (reusing hitDistance and deltaY) and starts casting beyond 150 for players or 40 for others.

Because the fields are private, the rename is probably confined to this class. I still need to rename the declaration, both write sites and both reads in the distance calculation together, or it will not compile. The new name says less about the purpose than "anchor" did, so I'm keeping the existing comment on the declaration. No logic changes. A test could pin down that after idling past 500 ticks, a player moved more than 150 px from its stopping point starts casting and a non-player does so past 40, and that this is the same before and after the rename.